The crop screen misbehaves in two ways. When a tall image is rotated, it should shrink to fit the width of the crop area so the whole picture stays visible. When the image passed in cannot be opened, the screen should close and show "Image could not be opened" instead of failing.

The setting screen currently catches FileNotFoundException from openInputStream, prints the stack trace and carries on decoding a null stream. I am changing it to show a toast and finish. The crop activity probably opens its image the same way, so it needs the same early exit with the same toast text. Its rotate path also needs a look. A tall image is first scaled to fill the height of the crop area. After a quarter turn, the rotated bitmap probably keeps that scale, so its long side now runs across the width and off the screen. The fix should fit the rotated image to the area again rather than reuse the old scale.

I am pinning both behaviours in tests. A 40 by 100 PNG written to a temp file fills the 410 px high area. After one click on rotateButton, CropView.bitmap must be exactly 320 px wide, which fixes both the fitting and the chosen dimension. A URI pointing at "missing.png" in the temp directory must leave the activity finishing after setup, with the latest toast reading "Image could not be opened". This matches the new tests on the setting and edit screens.